When marking a campaign as seen fails and the server's error body cannot be parsed as JSON with a "message" field, the user gets no feedback at all. The failure is only logged. The user should still see the standard "failed to set campaign as seen" message, just as they do when the error body is absent.

In SeenCampaignResponseCallback.onResponse, an unsuccessful response goes into a try block. If errorBody() is non-null, the body is probably parsed for a "message" field and that text is shown. If it is null, a Toast with R.string.failed_to_set_campagin_as_seen is shown. A JSONException is caught, but it only calls printStackTrace, so a malformed or non-JSON error body silently swallows the failure as far as the user is concerned.

The smallest fix is to show the same fixed-text Toast inside the JSONException handler, after the stack trace is logged. I also need to update the comment above the block to match. Other exceptions, for example an IOException when reading the body, are probably handled by separate code that I haven't checked. I'll confirm that, but I'm leaving it alone here. A test should feed an unsuccessful response whose error body is not valid JSON, or lacks "message", and assert that the fixed-string Toast appears. It should also confirm that a null body still shows that same Toast.